In RecordsTest, the code that finds a ViewPager tab's fragment by its "android:switcher:" tag and reads its view is spelled out in two places. One is the tab-tapping helper. The other is a test that checks the rows of the second tab without tapping it. This is a refactor with no behaviour change: the lookup should exist once, with one readable call per use. That way both places cannot drift apart if the tag format or the null handling ever changes.

Right now `tab` taps the indicator child and builds the tag from `R.id.vp_viewpager_content` and the index. It then polls with a one-element Fragment array until `findFragmentByTag` returns a fragment whose `getView()` is non-null, checks that the pager's current item matches, and returns that view. Separately, the records test builds the same tag for index 1 by hand. It calls `findFragmentByTag(outTab).getView()` directly, with no null check, because by that point the page is expected to exist.

I'll pull the lookup into a small static helper, `page(activity, index)`. It returns the fragment's view, or null when the pager hasn't created that fragment yet. Folding both "no fragment" and "no view" into one null fits `waitUntil` neatly: `tab` now polls until `page` is non-null and captures the view in a one-element View array rather than holding the Fragment. The direct use in the records test becomes `page(records, 1)`. If the fragment were missing there, `expectRows` would now get null instead of the call throwing inside the lookup. Either way the test fails, so I accept that. I don't turn the second-tab check into a caller of `tab`, because that would click the indicator and change which tab is current, which that test doesn't do today. The existing assertions on rows and the current item stay as they are, and they are what keeps the refactor honest.